In the driver list, a row that once showed a driver's photo keeps showing it after scrolling, when the row is reused for a driver with no photo. The no-photo driver then appears with someone else's face. A photo load that is still running can also land on the reused row late. A row for a driver without an image should show no photo at all, whatever that row displayed before. That matters because a wrong face next to a name misidentifies a driver.

When DriverAdapter binds a row, it only does anything with the photo if driver.getImage_path() is non-null. In that case Picasso loads base URL + "/img/" + path into holder.driver_profile_photo. When the path is null it does nothing, so the ImageView keeps whatever drawable the previous binding left. Any Picasso request started for the earlier driver may also still be running. RecyclerView reuses holders, so this is exactly the path that shows the wrong face.

In the no-path branch I need two things. First I cancel any pending Picasso request for that ImageView, otherwise a late load overwrites the cleared view. Then I set the drawable to null. Clearing alone isn't enough, and cancelling alone isn't either. I'm leaving the photo branch unchanged, since Picasso already manages its own target when it starts a new load. I could set a placeholder instead of null, but the view probably starts empty for a fresh driver with no photo, and null matches that. Picking a placeholder would be a separate design decision.

For the test I want a real recycle, not a scroll simulation. I'll open the driver list, wait for the one row, click "Ravi Kumar", and take the Driver from the started intent so I have a driver with an image path. Then I'll build a DriverAdapter over Ravi and a photo-less "Anita Das" made through Util.convert. I'll create one ViewHolder and bind position 0, waiting until the photo's drawable is non-null. Then I rebind the same holder to position 1 and assert the drawable is null. That covers the stale image directly.